The service-code constants in the loan creation fragment are named SERVICE_APPROVAL_LIST_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL. This screen has nothing to do with materials. The same misleading suffix appears in the user management, vendor and supplier fragments and probably elsewhere. Anyone reading processResponse or the approve and reject handlers is led to think these calls belong to a material module. The constants should have names that describe only the action: approval list, approve, reject. The service code values and the runtime behaviour must stay exactly as they are.

In this fragment, three private static final strings hold the service codes 407013, 407020 and 407024. They are used in four places. getDetails passes the approval-list code to serviceManager.syncProcess. The reject and approve dialog handlers pass the reject and approve codes along with a JSON body holding the batch id. processResponse compares the incoming serviceCode against each constant. On status "00" it sends handler message 1, 2 or 3, and for the list code it stores the result array. On status "01" with the list code, it sets an empty JSONArray and sends message 1. All three constants carry a _MATERIAL suffix that says nothing true about a loan screen. The suffix was probably copied from a material approval screen, and the same pattern repeats in the user management, vendor and supplier fragments.

The fix is a pure rename: SERVICE_APPROVAL_LIST, SERVICE_APPROVE, SERVICE_REJECT. I keep the values 407013, 407020 and 407024 unchanged, because they are what the backend dispatches on. The constants are private, so every reference sits in this file. I need to update the two branches in processResponse, the call in getDetails, and the two syncProcess calls in the dialog handlers. SERVICE_PARTNER_LIST is already public and has a sensible name, so I leave it alone.

The code suggests one alternative: moving these codes into a shared class, since the vendor and supplier fragments use identical values (212013 and so on). I don't take that route. Each screen has its own module prefix (201, 212, 407), so a shared home would still need per-screen values. It would also turn a rename into a structural change across many files. A local rename in each fragment keeps the change mechanical and easy to review. I apply the same rename in the sibling fragments so the naming stays consistent across the approval screens. Any further fragments with the same suffix still need a look.

The main risk is a missed reference. Because the constants are private, the compiler will reject any leftover use of an old name, which makes that risk small. I also have to make sure none of the string values shift while I edit. A swapped approve and reject code would compile and silently call the wrong service. The order of declarations differs between files (the supplier fragment lists reject before approve), so I check each value against its new name rather than relying on position.

No behaviour should change, so a test has one job: pin down that the mapping holds. Feeding processResponse serviceCode 407013 with status "00" should send message 1. 407020 should send message 2, and 407024 should send message 3. Status "01" with 407013 should still produce an empty array and message 1. On the request side, the approve handler should call syncProcess with 407020 and the reject handler with 407024.